On the customers list, closing the toolbar search does not bring back the full list, and the filter panel's Clear keeps the old search text. Both should reset the name or phone search so every customer shows again. While in that area, the policy filter should lose members nothing uses.

Today the activity listens for the SearchView's own close event to reset the name or phone search. The search is a collapsible action view, though, so closing it collapses the menu item and that close listener never fires. I will hook the menu item's collapse event instead and clear nameOrPhone there. Separately, clearFilter builds a fresh PolicyFilter but copies nameOrPhone across. I will drop that copy so Clear resets the search too.

In PolicyFilter, the synced and not-synced status values, the activated and end date fields, SORT_ASCENDING, setSortDirection and the Serializable marker look unused. The spinners feed positions in directly, so I remove them and keep STATUS_ALL, DATE_CREATED and SORT_DESCENDING. I still need to check that nothing references or serializes them. The test should expand the search item, run a search, press Clear and expect both customers. It should then open a search by phone, collapse the item and expect both again.